The start-screen tool opens a screen under Robolectric for a TV layout, lets it run for a while, and saves a PNG. It cannot press any remote keys, though, so only the first state of a screen can be captured. Focus movement, selected rows, and whatever a D-pad press or BACK leads to cannot be seen without a real device. I want to give a list of remote keys (such as DPAD_RIGHT, DPAD_CENTER, BACK) to be pressed after the initial wait and before the shot. The screen should behave as it does on a TV, not in touch mode, so that focus highlights show.

Today the test works out the target activity from the launcher or router intent and builds it with Robolectric.buildActivity(...).setup(). It then loops in 100 ms steps for start.wait milliseconds, default 4000. Each step sleeps the real thread, so the StoreServer can answer, and idles the main looper by the same amount. Then it draws the window views to start.png. Nothing ever reaches the screen as input, so anything driven by focus or keys never appears.

I'll pull the sleep-and-idle loop out into a small run(ms) helper, because I need it twice: once for the initial wait and once after each key. Then a start.keys property, split on commas, names keys without the KEYCODE_ prefix. KeyEvent.keyCodeFromString("KEYCODE_" + key.trim()) turns each name into a code. Blank entries are skipped, which covers an unset property (an empty string splits into a single empty element) and stray trailing commas. A misspelled name probably comes back as KEYCODE_UNKNOWN or a parse of the raw text, so that needs a look. At worst it sends a key nobody handles.

The real issue is where the key events go. Calling dispatchKeyEvent on the activity's decor view would skip the ViewRootImpl input pipeline. Focus search, moving focus on DPAD keys, and the back dispatcher all run through that pipeline, so I'd get none of them. Instead I take the last window in WindowManagerGlobal.getWindowViews() as the top window, since a dialog or popup on top would hold focus on a device. I call dispatchInputEvent on its ViewRootImpl with a DOWN and then an UP event. Both use the same time, VIRTUAL_KEYBOARD as the device and SOURCE_DPAD, so they look like a remote. Robolectric doesn't always give that window focus, and without window focus the root drops or mishandles keys. So when hasWindowFocus() is false I use ShadowViewRootImpl.callWindowFocusChanged(true). After each press I run for a second so animations, focus changes, and any network loads started by the press can settle.

Touch mode matters as well. By default Robolectric acts like a touch device, and in touch mode focusable views often don't show focus, and the first DPAD press only leaves touch mode. I call InstrumentationRegistry.getInstrumentation().setInTouchMode(false) before building the activity, so the first layout and focus pass already happen in non-touch mode, as on a TV.

Edge cases: a key that finishes the activity (BACK on the root screen) can leave the window list empty or stale. Then windows.get(size - 1) would throw, or the shot would be blank, and I accept that for a debugging tool. A press that opens a new window is handled, because each press looks up the top window again. The class Javadoc needs to list start.keys and say the screen runs out of touch mode. Nothing else in the project has to change, but I need to check that the Robolectric version on the classpath has ShadowViewRootImpl.callWindowFocusChanged.

To check it, start a screen with start.keys=DPAD_RIGHT and confirm in the PNG that the focus highlight moved one item. Then try DPAD_CENTER to open a detail screen and BACK to come back. Leaving start.keys empty should give the same image as before apart from focus highlights, since the only difference is non-touch mode.